With the sound turned off, the sound entry in the options menu and in the pause menu does not reliably show the sound-off image as soon as the menu opens. It is only known to be right a little later. Players should see the correct sound state from the menu's very first frame, and tests should catch any regression.

The options test only waits, up to 2000 ms, for options[2] to become sound[1]. That passes even if the first frame briefly shows the wrong image, so it cannot pin the bug down. Per my understanding, initRes builds and updates the menu images under ResHandler's lock, once a frame. So the only reliable way to see the first frame is to read the array under that same lock, between two frames. Polling from the test thread after the key press would be too late. I'll add a Phone helper that starts a daemon watcher thread. It synchronizes on ResHandler, skips while the menu array is still null, and records the item once the array exists. Meanwhile pressUntil keeps pressing the key until the watcher has recorded something. The thread is a daemon so it cannot hold up the JVM.

The tests compare with assertSame against sound[1], since identity is what matters. The actual fix probably belongs in how initRes picks the sound image when it creates the options and pause arrays; that code still needs a look. The pause case needs a fresh run with the sound already off.